The binding-mobile screen, where a WeChat user links a phone number, no longer fits with the other login screens. It calls helpers through short names such as `q0.g` and `v.m`, which say nothing about what they do. It also uses `activity`, `context` and `presenter`, while the sibling login, captcha and WeChat screens are being moved to the base fragment's `_mActivity` and `mPresenter`. The screen should use the same readable utility calls and base-fragment members as those screens. Its behaviour must not change: the same validation, toasts, request fields and dialogs.

This fragment does three things. It validates the phone number as the user types and again when "binding" or "get code" is tapped. It builds a `wxBindingRequestData` with the phone, code, open id, union id and device id and passes the signed body to the presenter. After a successful bind it writes login state to `SPUtils` and shows a `ToastDialog`. The phone check is `q0.g(...)`, called on a `CharSequence` in `onTextChanged` and on a trimmed `String` in `binding()` and `getCode()`. The device id comes from `v.m()`. What those single-letter classes are is unclear from their names. Toasts use `context`, while back navigation, the dialogs and `PushManager.setTagAlias` use `activity`. The presenter is reached through `presenter`.

The sibling fragments are moving in one direction. `LoginFragment` switches from `RegexUtils.g` to `RegexUtils.isMobileSimple` and to `DeviceUtils.getUniqueDeviceId()`. `CaptchaLoginFragment` drops `v` for `DeviceUtils`. Both move their toasts, back handling and push alias calls onto `_mActivity` and their requests onto `mPresenter`. Leaving this fragment on the old names would make it the odd one out. It probably also stops compiling if the base fragment's members and these utility classes are what the shared code now exposes, which I still need to confirm against `BaseFragment`.

So I map each call to its readable equivalent. The phone check becomes `RegexUtils.isMobileSimple`, the device id becomes `DeviceUtils.getUniqueDeviceId()`, and the imports change to match. Every `context` and `activity` becomes `_mActivity`, and `presenter` becomes `mPresenter`. I could keep local fields named `activity` and `context` and alias them to the base members, but that adds a second source of truth. It also diverges from how the other screens are written, so I use the base-class members directly.

The risk is that behaviour shifts quietly. The watcher comment says its phone check is the same one `binding()` and `getCode()` apply. All three call sites therefore have to move to the same method, or the button state and the click checks could disagree. The watcher runs on the raw text, while the click handlers trim first. I keep that as it is, so padded input behaves exactly as before. The comment in `binding()` describes a looser code check there: it only needs to be non-empty, not meet the 6-character rule. That check also stays as is; it is not part of this cleanup. Toasts now use the activity instead of `context`. That should make no visible difference, as long as `_mActivity` is set while the fragment is attached.

The other screens in this group need the same treatment. I also need to look at the contract interfaces and any overridden lifecycle methods in this fragment that still carry short names. The captcha screen renames `a(...)` to `setupFragmentComponent`, `initView`, `initData` and so on, and this fragment probably needs the same where it overrides them.

A test should pin down the observable behaviour. An invalid number shows "请输入正确的手机号" and sends nothing. An empty code shows "请输入验证码". An unchecked agreement shows "请先同意协议". These checks stop at the first failure. With valid input, `bindWechat` receives a signed body whose device id is the value from `DeviceUtils`. `getCode()` calls `sendSecCode` only for a valid number. The login button state follows the same phone check as the click handlers.